The async task calls in the visitor home screen and the login screen wrap their arguments in hand-built String arrays, such as new String[0] or new String[] { ... }, before passing them to execute. This is noisy and hides what is actually being passed. The calls should pass their arguments directly, with the same values in the same order, so they read cleanly and behave exactly as before.

In VisitorHomeFragment, each request builds an explicit array and hands it to execute. The recommended-line and recommended-item tasks get new String[0]. Another task gets a one-element array holding the visitor id. Two more get the account's org id followed by "1" and "2000". LoginFragment does the same with account and password. execute takes String varargs here, probably through AsyncTask's Params... parameter, so the compiler already builds these arrays. Writing them out by hand adds nothing.

I'll drop the wrappers and pass the values straight through. Empty calls become execute() and the others list their arguments inline. The order must stay exactly the same, because the tasks read params by position. The comments on org id versus visitor id and on account-then-password depend on that order. execute() with no arguments still gives the task an empty array, not null, so any code checking params.length sees the same thing. There is one risk. If any of these task classes overloads execute with a non-varargs signature, a call could bind to the wrong method, so I still need to check each task class. No behaviour should change. A test that each task receives the same params array, in length and order, would confirm that.